The dynamic patient-detail fragment subscribes to the layout manager's value-change stream and never releases that subscription. After the fragment's view is destroyed, value changes can still reach onValueChanged, which then works against a torn-down view. The fragment is also kept alive longer than it should be. The subscription should end when the view is destroyed, so later emissions no longer reach a dead fragment.

Right now observeValueChanges chains off layoutManager.getValueChangeSubject() with doOnNext(onValueChanged) and doOnError(handleError2). It ends in a subscribe call whose result is thrown away. Nothing ever cancels it, so the subject holds a reference to the fragment through the method reference. onDestroyView only clears linearLayout, and it already guards against that field being null once the bindings are cleared. That means emissions after the view is gone still run onValueChanged. If the view is recreated and observeValueChanges runs again, a second subscriber probably piles on top of the first.

The simplest fix is to keep the Disposable returned by the chain in a field and dispose it in onDestroyView. I'd dispose before the existing layout cleanup, so no callback fires into views that are being removed. A CompositeDisposable would be overkill for one subscription. The null check matters because observeValueChanges may not have run before the view is destroyed. A test should confirm that pushing a value into the subject after onDestroyView does not trigger onValueChanged.